The course page's tabs (intro, detail, comments, grades) each come from a single process-wide instance. Their fields, adapters and loaded state carry over from one opened course page to the next. Each page should get its own fresh tab fragments, so nothing stale leaks between pages or tests.

Right now CommentFragment.getInstance, like the matching method on the other three tabs, lazily builds one static instance under a double-checked lock and hands the same object to every caller. That instance keeps its adapter, its fields and its loaded flag across views. The onCreateView code has to re-read MyTeacherCourseActivity.id every time just so the shared object follows the current course. The test setup even clears each class's private "instance" field by reflection so that a new test starts clean. That is a sign the shared state is wrong. The simplest fix that matches the existing call sites is to keep getInstance as the factory but have it return a new fragment, and to drop the static field. I am not adding a separate factory, because callers would then have to change. I also leave the per-view read of id in place, since the fragment still keeps its view across onCreateView calls.

The comments and the Javadoc in each tab class need updating to stop describing a shared instance. The tests can no longer reach a tab through getInstance, because that now returns an unrelated object. Instead they should look the fragment up in the page's support FragmentManager. That only works if the activity adds each tab with a tag like "tab" plus its index, which probably still needs checking. The reflection reset goes away. DetailFragment.isLoaded is still a static, so its reset in setup stays. The test should check that each tab's own view becomes visible and shows the expected data.